TaskLauncher still receives its entity and flags dependencies as the project's own Provider2 type. Other classes are moving their deferred dependencies to Dagger's standard Lazy, so TaskLauncher should accept and hold those as Lazy too. Mixed types across the codebase cause wiring mismatches and confusion.

Today TaskLauncher keeps two deferred dependencies, entityProvider and flagsProvider, both typed as Provider2, and its constructor takes them as Provider2. The constructor null-checks entityProvider by calling getClass() on it, which throws NullPointerException when it is null. The migration elsewhere (InstanceProvider now implements Lazy, and several controllers and views switch their fields to Lazy) means whatever builds TaskLauncher will probably hand it a Lazy. So the field and constructor types here have to match. I'll import dagger.Lazy, retype both fields and both constructor parameters, and keep the getClass() null guard as it is.

The body of the class probably calls get() on these fields. Lazy exposes get() as well, so those call sites likely need no edits, but I still need to check them, and I need to check every place that constructs TaskLauncher. A test should confirm that a null entityProvider still throws NullPointerException. It should also confirm that a launch still resolves the entity and flags through get().